When no licence is loaded, or the licence is refused, asking the licence feature service for the maximum number of dashboards per user fails with a NullPointerException. The service should still answer in that state. It should skip the feature checks and use whatever the licence type provides, so that an application started without a usable licence keeps working instead of failing here.

To set the dashboard limit on the LicenseDTO, the code checks three places in order: "MAX_DASH_PER_USR" in `getfeaturesAsMap()`, then `FieldAnalyticsLicenseConstants.SYSTEMS` in the same map, then `SYSTEMS` in `getTypeAsMap()`. Both of the first two conditions call `containsKey` on the features map without checking for null. A licence with no features has no features map, which happens when none is loaded or when it is refused. In that case the first condition throws before the type map is ever consulted.

I could make `getfeaturesAsMap()` return an empty map instead. But other code probably relies on features being absent. For example, the licence service's `getLicenseFeatures()` is expected to return null for a refused licence. So I guard locally and check the map for null in both feature branches. The precedence order stays the same, and so does the `NumberFormatException` behaviour for non-integer values like "10.0". I add a short comment explaining when the map is missing.

I haven't checked whether `getTypeAsMap()` can also be null for a refused licence, and that still needs a look. A test should build the service with a licence that has no features map. It should confirm that the dashboard-limit calculation does not throw, that it falls through to the type map, and that the existing lookup order still holds when features are present.